The six-icon grid menu no longer builds against the current canvas, resource and text classes. Their methods and fields have been renamed, and the section captions and hidden-text source have moved. The menu still calls the old names for image loading, frame pacing, the visibility check, the pause flag, captions and soft-key bars, and the key-sequence data. I want the menu updated to the current API with no change in behaviour. The layout, animation, navigation, quit prompt, the return value of 6 on quit, and the hidden text screen should all work as before.

The menu carousel does three things. `initLayout` loads the selector and six icon strips through `GameCanvas2.resources`. `animateIn` and `runMenu` drive a frame loop: start a frame timer, wait for each frame, render, draw only when the canvas can paint, then end the frame. `runMenu` also sets a page caption for the icon under the cursor, shows the two carousel soft-key bars, and handles the quit prompt. It also tracks a hidden direction sequence that, when completed, opens a `MessageScreen` with some debug text. Every one of those collaborators has been renamed elsewhere, so this file is the stale side of a broader API rename.

The new mapping is mostly one-to-one. `resources.loadImage` becomes `getImage`. `beginFrame` becomes `waitFrame`, `startFrame` becomes `startFrameTimer`, and `canPaint` becomes `isShown`. `setPage` and `showPage` become `setCaption` and `setBar`. The hidden text now comes from `DebugLog.readDebugLog()`, replacing `HiddenText.lines()`. The sequence data on `CheatCode` is now `flags` and `flagCount`, replacing `sequence` and `length`. The maze game and the message screen are being moved to the same names in the same pass, so I follow their pattern and keep everything consistent.

Two spots need more than a rename. First, the per-section captions used to be read from `GameCanvas2.pages[cursorIndex]`. They now live in `CheatCode.sectionNames`, and `GameCanvas2.layout` itself is now taken from `CheatCode.codeValues`. So I read `CheatCode.sectionNames[cursorIndex]` both on entry and whenever the cursor moves. Second, the old `setBusy(false)` call has no direct successor. The maze game now clears the pause state by assigning `canvas.paused = false`, so I do the same after the quit prompt and after the hidden text screen closes. I could add a setter back onto the canvas class, but writing the field directly matches what the neighbouring screens already do, and it probably keeps the canvas class smaller.

Behaviour must not drift. The ordering after the hidden text screen matters. I clear the pause flag, restart the frame timer, then wait one frame, so the menu's frame pacing resumes cleanly after `MessageScreen.showText` has run its own loop. On exit, the caption must still be cleared with `setCaption(null)` before `setMode(1)`. `quit` must still map to `selectedIndex = 6`. I am leaving the key masks, the wrap-around cursor arithmetic, and the rule that a wrong direction keeps progress exactly as they are.

Other files to check: anything else that still calls the old canvas names (`beginFrame`, `canPaint`, `setBusy`, `busy`), the old `GameCanvas2` names (`setPage`, `showPage`, `pages`, `textFormatter`, `strings`), or `HiddenText`. These all need moving over, or the build will still fail somewhere. I should also confirm that `CheatCode.sectionNames` has at least six entries, because `cursorIndex` ranges over 0 to 5.

For testing, the build must pass first. Beyond that, a test should pin down several points. Entering the menu shows the caption for the previously selected index. Moving the cursor in each direction updates the caption. The carousel-in label is set on one soft-key bar and the carousel-out label on the other. Confirming the quit prompt returns 6 and leaves the canvas unpaused. Completing the hidden sequence opens the text screen, and afterwards the menu resumes at normal pace without skipping frames. Drawing should be skipped while the canvas is not shown.